The billing-query wrappers in the presenter package type their product-details results as `com.android.billingclient.api.O`, a name that says nothing about what it holds. They should use the billing library's `SkuDetails` type, so the code reads clearly and the types match across the chain.

Today SkuDetailsSingle implements SingleOnSubscribe<List<O>>. On subscribe it asks PayManager.BillingClientHolder to querySkuDetails for its skus as "inapp" products, handing a SkuDetailsCallbackListener the emitter. What `O` stands for is unclear from the name. Because the same type flows through sibling classes, I rename it everywhere it is used rather than only here: InAppSkuDetailsSingle, InAppSkuQuery, ProductDetailsQuery, GoodsQueryFunction, ProductIdsToSkuDetails and the price consumers. Widening to a raw List or a wildcard would also compile, but it would throw away the type checking between emitter, mapper and consumer, so I keep the parameter and only swap the type.

Nothing about behaviour changes. The sku list, the "inapp" product type and the listener wiring stay as they are. I still need to check that SkuDetailsCallbackListener and ProductIdsToSubSkuDetails now use List<SkuDetails>, or the generics won't line up. A test should show that subscribing passes the same skus and "inapp" to querySkuDetails, and that whatever the listener emits reaches the subscriber.